The upcoming-match picker calls short, unclear methods on the action bar, the item-click listener and the adapter. These probably don't match the support and adapter library APIs, so the screen fails to build or ignores taps. It should build, show a back arrow, and return the tapped match.

Right now onCreate calls h().a(true), meaning to turn on the home-as-up arrow. The OnItemClickListener overrides a method named e and reads adapter.g(). These names are unclear, and they probably don't match what the support library and BaseQuickAdapter expose. If so, the override never catches the library's click callback, and the data lookup has nothing behind it. I'll use the real calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true), onSimpleItemClick, and adapter.getData(). The guard stays as it is: the adapter is non-null, the data is non-empty, and the position is at least 0.

StartMatchSelectionActivity uses the same names, so it needs the same fix there. Its setTitle null check and its round adapter calls probably need checking too. A Robolectric test should open the screen with a server answer, tap a row, and check that the result intent carries that match. It should also check that the action bar shows up navigation.